The Kafka reader in DataProcess is tested today without ever covering the case where a single poll hands it several records at once. If records from one poll get merged, dropped or mixed up, nothing catches it. A regression test is wanted. One thread should read from an input topic whose consumer settings let one poll return more than one record, and one of those records should carry two lines. The test should then check that every line comes out on the output topic as its own row, with nothing lost or joined.

The existing test starts DataProcess in a separate JVM with "-FileType kafka" and a reader config derived from config/kafka/DataProcessKafkaReader.json. It sends input, reads rows back from the output topic, compares sorted lists, and always destroys the process in a finally block because the reader polls forever. It probably runs with whatever max.poll.records the shared schema config sets. If that is low, every poll yields one record, and the path where one poll returns several records never runs. That path is where per-record state, such as buffered lines or the current payload, could leak between records. A second test is the way to exercise it.

I want the new test isolated from the first. I make a fresh UUID-based topic and copy the reader config with "i8-dataprocess" replaced by that topic. I don't touch the shared CONFIG file. Instead I load it with Jackson, set "max.poll.records" to "10" inside its "kafkaMap" node, and write it to a temp file passed as "-ConfigDir". Mutating CONFIG in place would affect the other test. A temp file with deleteOnExit keeps things clean. The producer in the test JVM still uses CONFIG through JSONUtil.setSchemaConfigFile, which is fine because only the child's consumer settings matter here.

The input is chosen to hit the edge cases together. The first message holds two newline-separated rows ("Eve,Kyiv" and "Fay,Baku") and the second holds one ("Gil,Riga"). Both are sent before the process starts, so one poll can return both records. A correct reader emits three rows. A reader that carries state across records in a poll would probably emit fewer, duplicate or merged rows.

On the check side, I consume from topic + "-etl" under group topic + "-check". I loop until three rows arrive or 30 seconds pass, so a broken reader fails the assertion instead of hanging. Rows are sorted because order across threads and partitions shouldn't matter. I compare against the exact map-style payloads "{CITY=Baku, NAME=Fay}", "{CITY=Kyiv, NAME=Eve}" and "{CITY=Riga, NAME=Gil}". That pins down both the count and the field split. The child's output goes to DISCARD with stderr merged so its logs can't block the pipe, and proc.destroy() runs in finally as in the other test. New imports are needed for ObjectMapper, ObjectNode and Arrays.